When a shift is edited and given a new name, its color is not kept under that new name, so the renamed shift has no color record of its own. A renamed shift should keep showing its chosen color, just as a shift edited without renaming does.

Right now, when the user saves an edited shift, the code runs in the branch where the name is unchanged or the new name is free. It calls ScheduleBean.setScheduleTime and CalendarScheduleBean.update, passing the old name so the existing records are found. Then it always calls ColorBean.setScheduleColor with the old name, scheduleBean.getScheduleName(). If the name stays the same, that works. On a rename, though, the color is written under the old name, and nothing ever stores it under the new scheduleName. Color lookups by the new name then probably find nothing.

I plan to split the color step on whether the name changed. With the same name, I keep updating through setScheduleColor. With a new name, I call ColorBean.saveColor(scheduleName, color) so a fresh record exists under the new name. I still need to check whether saveColor inserts or upserts, and whether the old-name color row should be deleted rather than left behind. A test should rename a shift and assert that a color lookup for the new name returns the chosen color. It should also confirm that editing without a rename still updates the existing record.